The note editor's linked-post cell no longer compiles against the shared cell and accessory components. Those components now take an image-source type for the left icon, expect `CharSequence`-typed optionals for text, and name the remove callback differently. The cell has to be brought back in line with them so the editor builds again. Its behaviour must stay the same: tapping remove drops exactly that cell's link.

Today `NoteEditorLinkedPostViewModel` builds `title`, `subtitle` and `leftLabel` by mapping `sharedState` to `toOptional()` results. That lets Kotlin infer whatever concrete optional type each value produces, where the shared cell probably wants `Optional<out CharSequence>`. `leftIcon` is an `Optional<String>` stream. The remove accessory is built with an `onTapped` argument. The shared cell API has moved to an `ImageSource` for icons and to a `tapped` parameter on `StandardRemoveAccessoryViewModel`. The document button cell is moving from `removed` to that same `tapped` name. So this file no longer type-checks.

My fix is local. I give each `map` call an explicit `Optional<out CharSequence>` type argument so the streams match the cell's expected type without touching the label helpers. I type `leftIcon` as `Optional<ImageSource>`, still empty, and pass the remove callback as `tapped`, still calling `removeLink(itemType)`. I also considered changing `linkedPostAuthorLabel` or the display properties to return `CharSequence` directly. That would spread the change further for no gain. `distinctUntilChanged` stays in place, so the dedupe behaviour holds. Other editor files are moving to the detail-service API as well, and any other user of `onTapped` still needs a look. A test should check that each text stream emits once per distinct value and that tapping remove calls `removeLink` with this cell's item type.